The request handling in HttpServerImpl is hard to read because of names that describe a variable's type rather than its role. The session parameter is called iHTTPSession, the map passed to parseBody is hashMap, the extracted value is str, and the second exception is e2. Rename these so each says what it holds, without any change in behaviour. That makes the serve and readPostData paths easier to review and maintain.

Today serve takes an IHTTPSession named iHTTPSession. It reads the URI and method from it, answers GET on "/get/bduss" from the callback, and for POST on "/upload/deviceInfo" hands the session to readPostData. readPostData builds a HashMap called hashMap and calls parseBody on it. It catches IOException as e and NanoHTTPD.ResponseException as e2, and prints both stack traces. Then it pulls "postData" into str, prints the map and returns str. None of these names tells the reader what the thing is for. I'll use session for the parameter in both methods. The map becomes files, because that is the role parseBody gives it. The returned string becomes postData, matching the key it comes from. Both catch variables can be e, since each lives only in its own catch block.

This is a pure rename, so the control flow, the "postData" key, the System.out.println of the map and the null check that leads to errorResponse all stay the same. I'm not merging the two catch clauses into a multi-catch. That would be a structural change beyond the naming aim, and both already do the same thing. The local postData in serve doesn't clash with the one in readPostData because they are in different methods. There are no callers to update, since both names are parameters or locals. A test, if any, should show that a POST with a postData field still returns the same response as before.